BaseDecoder checks its input-buffer contract with an in-house Preconditions helper from app.sort. Other media classes are moving to ExoPlayer's own util classes for this. We want every media class to rely on one shared set of assertion helpers, with the same behaviour, so the code is consistent and easier to maintain.

BaseDecoder enforces two invariants. In dequeueInputBuffer, checkState(current == null) ensures that only one input buffer is outstanding at a time. In queueInputBuffer, checkArgument(inputBuffer == current) ensures that the caller queues the same buffer it was handed. Both calls go through app.sort.Preconditions. CryptoInfo and ExtractorSelector use that same helper, and a seeker class uses common.Assertions and common.Util. ExoPlayer already ships com.google.android.exoplayer2.util.Assertions with checkState and checkArgument that take a boolean, so I can switch the import and the call sites in place. I should still confirm that its failures throw the same IllegalStateException and IllegalArgumentException types the old helper threw.

Other files need the same swap. Afterwards I will look for any remaining uses of app.sort.Preconditions or common.Assertions. A test should pin down that calling dequeueInputBuffer twice without queueing throws IllegalStateException, and that queueing a different buffer throws IllegalArgumentException.